The exam tip dialog in DialogHelper takes its progress values through parameters named leaveTime and totalTime. They are actually a done count and a total count, so the names mislead callers about what to pass. The parameters should be named to match what they mean.

The dialog takes leaveTime and totalTime and hands them straight to ProgressTextBuilder to fill tvProgress. A separate string, time, feeds RemainingTimeLabelBuilder for tvTime. So the first two values are progress counts, not times. Naming them as times invites a caller to pass a remaining duration where a count belongs. Renaming them doneCount and totalCount states what they mean. I rename rather than add a wrapper type because it fixes the confusion without touching how values reach ProgressTextBuilder. The comment about not checking that one is at most the other moves to the new names, and the dialog still does no such check.

Behaviour stays the same. Arguments are positional for the builder, and callers probably pass these values by position too. Any call site that uses named arguments needs a look, since it would stop compiling. A test should check that tvProgress renders identically for the same inputs.